WorkoutBrowsableActivity is moving from the com.zenveria.seven.ui.activity package into the legacy tree under com.zenveria.seven.legacy.ui.activity. This file still imports it from the old package, so the build breaks. The file needs to compile against the class's new location, with behaviour unchanged.

This file imports WorkoutBrowsableActivity from com.zenveria.seven.ui.activity. It sits next to imports already under com.zenveria.seven.legacy, such as SocialCoordinator and BaseActivity. Once the class moves into com.zenveria.seven.legacy.ui.activity, that import no longer resolves. The fix is to point the import at the new package and leave the code that uses the class alone. The obvious alternative is a typealias or stub kept at the old location. I'm not doing that, because the point of the move is to isolate legacy code, and a shim would hide which callers still depend on it. The sibling InnerFragmentType import stays in com.zenveria.seven.ui.activity.type, so the move is not a wholesale package rename.

The same one-line import swap is needed in every other file that references WorkoutBrowsableActivity. Some of those files also need imports updated for other classes that moved into legacy at the same time, such as ROProfile, ChallengesGraphHeaderView, DateTimeUtils and BaseFragment. One file is a Java file, which takes the same import fix. I'll search the project for the old fully qualified name to catch any remaining references, including manifest entries and anything resolved reflectively. There is no new behaviour to test here, so a successful compile plus the existing tests passing is the check.